Auto-login in the adapter view breaks when two saved sign-in entries have URLs that begin with the same page address, for example the same login page with different query strings. The page should still get its auto-login form data instead of failing. Also, a failed location lookup answering a page's locationBegin request should not take the app down.

The page-URL lookup builds a case-insensitive startsWith query on SWAData_.url and calls findUnique, which returns null on no match but throws when more than one stored URL starts with the prefix. So two entries like "/login?site=1" and "/login?site=2" break the type-1 auto-login path. I could narrow the query to an exact match, but stored URLs carry extra parts beyond pageUrl, so the prefix match has to stay. Switching to findFirst keeps null on no match and returns one entry on several matches. Which entry comes back is not pinned down, but it is still checked with type == 1. CoreObject runs the same findUnique query on baseUrl and needs the same fix.

The page location listener subscribes to getRecentLocation with only a success consumer. An error there has no handler and probably ends up as an uncaught failure, so I add Throwable::printStackTrace as the error consumer, and do the same for the CoreTab location subscription. A test should save two type-1 entries whose URLs share the page prefix and check that the container's auto-login still finds the form.